When the news server answers with an HTTP error status, for example a 503, the app's network callbacks crash instead of reporting an error. This affects loading comments, fetching a single post, sending a contact message and syncing favorites. A separate problem: when a reply has a script block in front of the JSON and another script block after it, the response cleanup removes the JSON payload along with the scripts. Error statuses should reach each callback as an ordinary error. Only the leading script block should be dropped, so the JSON reply is still parsed.

Retrofit gives a null body for unsuccessful HTTP statuses, but the callbacks read the body before checking it. CommentHandler calls body.isSuccess() directly, and so do the single-post path in PostHandler and ContactMessageCallback. The favorites sync path already handles a null body, but it calls callback.onError without checking the callback, and syncFavorites can be called with a null one. Each of these throws a NullPointerException on a 503. The sanitizer has its own bug. It runs replaceFirst with a greedy "<script.*</script>" after stripping newlines, so it removes everything from the first script tag to the last closing tag, including any JSON that sits between two script blocks.

The fix is to guard each callback against a null body and route that case to the existing error branch with a sensible message. For comments that is "Unable to load comments". For a single post it is "No Posts at the moment", the same text the posts path uses. For contact it goes through onFailure, so the user sees "Message Sending Failed". I would rather do this than add a shared wrapper or a custom converter, because the change stays local and matches what the posts path already does. For the sanitizer, a reluctant quantifier removes only the first block, up to its own closing tag. A trailing script after the JSON is still left in place, and I need to check that the JSON parsing tolerates it.

The tests need a server that returns arbitrary statuses. I will stop the news server and bind a plain JDK HttpServer to the same port, with a status and body I choose. The first test sends a 503 with an empty body and checks four things: fetch and singlePost report an error, the contact callback gets "Message Sending Failed", and syncFavorites(null) finishes without throwing, waiting until PostState.isFetchingPosts() turns false. The second test returns a 200 with a script block, a JSON reply with an empty comments list, and a second script block, and asserts that zero comments come back instead of a parse failure.